The find-nearby presenter should stop relying on the shared presenter base class and on the external page-memo helper. Its view should be held weakly, and detaching should cancel every request it has started so no callback reaches a page that is gone. Today the gender-saving chain calls one-letter methods whose meaning is unclear, and the service classes are imported from an outdated package. Paging should keep sending the current page number, and the presenter should be built the same way as the other main-page presenters.

FindPresenter currently extends MyPresenterImpl<FindContract.View> and pages with a PageMemoHelper from the radlib library, reading its position for the "page" parameter in findUser. saveGender returns early when there is no user id. Otherwise it inserts a UserConfig through PanxiDbManager's userConfigDao and chains .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing a LongValueObserver. I can't tell what those one-letter calls mean, and nobody can maintain them. fetchCityInfo passes a DistrictCallback, and FindService and UserService come from com.rentedex.app.http.api.

I want the presenter to own its lifecycle, like the new DateListPresenter and MePresenter in the same package. It keeps a WeakReference to the view. attachView sets that reference, and detachView calls RequestManager.getInstance().cancel(this) before clearing it. getView, isViewAttached and isViewDetached read the reference. Requests sent through submitRequest are tagged with the presenter, so cancelling by that tag stops their callbacks after detach. The weak reference also keeps the presenter from holding a finished page.

I could keep extending MyPresenterImpl, as HomeRecommendPresenter still does. But the other new presenters already use the standalone form, and matching them keeps behaviour the same across pages. Paging moves to PageLoader, read through page instead of position. That is the same swap HomeRecommendPresenter makes. pageMemo becomes a public val, probably so the view or callbacks can look at the page state. The scheduler chain is rewritten as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the write runs off the main thread and the result comes back on it.

Some edge cases. After detach, getView returns null, so every callback has to tolerate a missing view. The database insert in saveGender is subscribed directly rather than through submitRequest, so cancel(this) probably doesn't stop it. That seems fine for a local write whose LongValueObserver probably needs no view, but it is worth a look. Paging has to restart correctly on pull-down, which depends on how PageLoader.flipPage handles that case.

FindContract.Presenter probably has to declare the lifecycle methods these overrides now implement. I also need to check the imports: FindDistrictCallback, FindUserInfoObserver, FindUsersObserver and LongValueObserver now come from app.date.list, and the services from com.rentedex.app.http.service. A test should check that detachView cancels requests tagged with the presenter and leaves getView null. It should check that findUser sends pageMemo.page as "page", and that saveGender stores nothing when the gender is -1 or when there is no user id.